The colour-adjust page no longer fits the reworked stroke-editor base class and the image-fix delegate. It still relies on an override, filter API, coroutine scope and image source that the shared code has moved away from. It should build and render its adjusted preview from the current display content, keeping the sign flip, and react to being unlocked the same way the light-source page does.

Right now ColorAdjustFragment marks isPreviewEnabled as an override. It builds an AdjustFilter with setValue(s * scale), launches on getCoroutineScope(), reads the source through getImageSource().getBitmap(), and calls ImageFixDelegate.notifyUnlocked() in onUnlocked. AbstractStrokeView now exposes activityScope and a plain setBackgroundBitmap. LightSourceFragment has already dropped its stale overrides and calls ImageFixDelegate.ensureMutableList() on unlock. So this page should follow that same pattern rather than get a local shim for each old call. I keep isPreviewEnabled as a plain function returning false. It probably has no base declaration any more, but callers may still use it.

I switch the render to AmountAdjustFilter with setParamValue(stepCount, s * scale). The existing stepCount of 8 feeds it, and the value still carries the scale sign, so s = 25 with scale -1 still gives -25. The render now launches on activityScope and reads getImageFixContent().displayContent. I drop the ?.let on a value that cannot be null. A null result from getSafetyResultBitmap is still skipped, and the bitmap is still applied on Main. A test should pin the negated value, that setBackgroundBitmap runs only for a non-null result, and that onUnlocked reaches ensureMutableList.